The item test class reaches the player through a one-letter static helper, `p()`, which returns `Actor.playerRef`. In long assertions about hp, mp, position and current state, `p()` is hard to read, and it says nothing about what it returns to someone new to the file. I want the helper to have a name that plainly means "the player", with every call site in the class updated to match. Test behaviour must not change at all: the same fields are set, the same assertions run, and the results are identical. Only readability improves.

Right now `ItemTest` has a private-by-convention static method `p()` that simply returns `Actor.playerRef`. It is used heavily across the class. The targeting helper uses it to place the player 24 units west of an enemy and to clear flag 1. The drop-pickup helper uses it to move the player onto a dropped item. The quick-slot potion test uses it to set and check hp and mp. The skill tests use it to check `curState` values like 17 + k, 18 and 21. The elder dialog test moves the player next to the elder and away again. Its name tells the reader nothing, and lines such as `p().posY = p().altitude = e.posY` look like noise.

Nothing is broken. The problem is only how the code reads. A one-letter name was probably fine while the class was small, but the helper now shows up in over a dozen assertions, so naming it after the actor it returns is worth a small mechanical change.

I considered two other options. One is a static field holding the player reference. That is wrong here: `Actor.playerRef` could be reassigned whenever the harness starts a new game, and a field would cache a stale actor. The method call reads the reference fresh each time, and keeping it a method keeps that behaviour. The other option is to write `Actor.playerRef` inline everywhere. That works, but it is wordier and loses the single point of indirection. So I keep the method, rename it to `player()`, and leave its body exactly as it is.

The renamed method keeps the same `static` modifier and package-level visibility. A helper with that visibility could in principle be called from another class in the same package, for example `CoreTest`, which this class already refers to. I am told no other file changes alongside this one, but I should still search the project for `ItemTest.p(` before committing, to be sure nothing breaks. Inside this file, every `p()` becomes `player()`. That includes chained assignments and the loop condition in `skillPage`, where `player().level == 1` decides when to stop killing field enemies. I need to be careful that the rename touches only calls to this helper, not other identifiers that happen to contain the letter p.

The edge cases are mechanical. Each replaced expression still evaluates `Actor.playerRef` at the same moment it did before, so any test that starts a new game through `start()` and then reads the player still sees the fresh actor. The order of evaluation in chained assignments such as `player().posY = player().altitude = d.posY` is unchanged.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The potion quick-slot test, the skill mp-cost loop, the drop expiry timing, the skill page flow and the elder visit should all pass exactly as before. If any of them changes result, the rename missed a call site or caught something it shouldn't have.